Several screens need the same small jobs done, and today there is no shared place that does them. The device detail and device list screens must pick an icon for each device type and for each Wi-Fi station, show MAC addresses as text in the form the device list stores, copy a picked image into a file, look up a member's saved content filter, and save a picked photo as a reduced JPEG. Each caller should get the same icon, text or file for the same input. A picture that cannot be read should leave nothing saved, not crash the screen.

The image utility class now ends with a helper that gives back null when something fails. It has nothing for device or station icons, MAC text, copying a content Uri to a file, or saving a scaled photo. The detail fragment is being moved to read the station type through `stationItem.stationType.ordinal()` and pass that to `ImageUtils.getStationIcon`, so that call needs something to resolve to. I am putting the whole group of helpers into this one class. The other choice is to copy a switch or a byte loop into each fragment, and then the screens would probably drift apart.

For device icons I switch over `Device.DeviceType`. Each type gets its own drawable, except that `bridge` falls through to `router` and both use the router icon. A `default` branch returns the unknown-device icon, so any type without a case still gets a picture. The station helper takes an int ordinal on purpose, because that is what the detail fragment passes. An ordinal of 1 gives the extender icon and every other value gives the smartphone icon. The helper therefore depends on the order of the station type enum. If that order changes, the check has to change with it.

For the MAC text I join the bytes with colons and print each one as two uppercase hex digits. Each byte is masked with `0xFF` first. Without the mask a byte such as 0xA4 would still come out as "A4", since the formatter treats a negative Byte as unsigned. The doc comment says this is the form the device list stores, so both sides compare equal. The loop adds a colon only once the text is non-empty, so an empty array gives an empty string.

The copy helper uses try-with-resources and reads in 8192-byte chunks until `read` returns no positive count. `openInputStream` can return null, so I catch `NullPointerException` together with `IOException`. A failed copy leaves whatever was already written in the file. The doc comment says so, so callers know not to trust the file after a failure. The content-filter lookup builds the file name from `user.number` and hands it to `ContentsFilterInfo.load`. I still need to check that `load` really returns null when no file was saved, as the doc comment promises.

The scaled save decodes twice. The first pass sets only `inJustDecodeBounds` to read the size. Then I double the sample size for as long as half of both the width and the height, at the next power of two, is still at least the wanted size. The second pass decodes with that sample size. If the bitmap comes back null, I return before opening the output, so nothing is written. Otherwise it goes to app-private storage as JPEG at quality 80, and the bitmap is then recycled. There is an edge case where the bounds pass fails: the width and height stay unset, the loop does not run, and the second decode is probably null as well. That again means no file. An image smaller than the target keeps a sample size of 1.

Other places also have to change. The callers now import `util.ImageUtils` and `util.DeviceIdUtil`, and I should check that those paths exist. The detail fragment's station block now reads `existence` and `connectBssid`, and the device list reads stations through `StationDatabase` and `ZaldeNoDao.readStation`. Tests should pin down several things: the router icon for both bridge and router; the unknown icon for the default case; the extender icon for ordinal 1 and the smartphone icon for 0; "A4:5E"-style output for bytes at or above 0x80; and no saved file when the Uri cannot be decoded. A large image should also come out subsampled by a power of two and not drop below the target size.